The circular seek view draws stale or wrong visuals in a few situations. After the view is resized or the progress stroke width changes, the label points keep their old positions because cached points are reused. The inner rays do not pick up the progress background color. When progress is below the free-rank progress, the paid arc gets a negative sweep and draws wrongly. Labels should follow the current geometry, rays should match the background color, and the paid arc should never draw backwards.

Label points are looked up in pointsCache by label angle. On a miss they are computed from the current center and lengths and then stored. The comment says these entries are cleared only in initPaints. So if the view is laid out at a new size, or setProgressWidth changes strokeWidth, the old points are reused against the new geometry and the labels drift. I considered keying the cache by geometry as well, but that touches every lookup. It is simpler to invalidate at the two places where geometry changes. I'll clear pointsCache and pointsCacheSecondary in setProgressWidth, before the reDraw check so it happens even when no redraw is requested, and in an onSizeChanged override. I'll also update the comment to list these clear points. The cache fields are nullable at the lookup (pointsCache?.get), so I need to check how they are declared before calling clear on them directly.

In updatePaints, outerCirclePaint takes progressBackgroundColor, but innerRaysPaint does not. I'll set innerRaysPaint?.color to the same value, keeping the null-safe call since that paint may not exist.

The paid arc starts at START_DEGREE_POINT + freeRankProgress and sweeps progress - freeRankProgress, rounded to whole degrees. When progress is below freeRankProgress the sweep goes negative and drawArc draws in the opposite direction. Clamping the sweep with max(0F, …) before rounding fixes this. Tests should cover three things: label positions after a resize and after a width change, the ray color after the background color is set, and no visible paid arc when progress is below the free rank.